The Robolectric test helpers repeat the same setup in several places. The analytics-engine detection support has its own way of getting the application and its own reflective reset of the support library's LocalBroadcastManager singleton. The screen tests and the recorder tests each do the same work a different way. These steps should be written once and shared, so that every test prepares a fresh process the same way and a fix only has to be made in one place.

Today DetectSupport has its own static app() that returns RuntimeEnvironment.getApplication(). Its prepare() clears LocalBroadcastManager's static mInstance through ReflectionHelpers before it calls AppController.start, so that receivers registered by earlier tests do not leak into this one. ScreenSupport does the same reset with raw java.lang.reflect.Field code. RecDrive fetches the application directly and builds TripRecorderService by hand. Three copies of one idea can drift apart. For example, if one helper stopped clearing the singleton, stale receivers would quietly handle broadcasts in later tests. So I am moving these steps into a single shared TestSteps class in the driveapp test package: app(), forgetLocalReceivers(), run() and the looper pumping. Each support class then calls into it.

In DetectSupport I drop the local app() in favour of a static import of TestSteps.app. Every existing call, such as the battery sticky broadcast, storage setup and AppController.start, keeps the same meaning, because it still resolves to RuntimeEnvironment.getApplication(). The prepare() reset becomes a call to TestSteps.forgetLocalReceivers(), which still nulls mInstance, just in one place. The imports that are no longer needed (Application, RuntimeEnvironment, ReflectionHelpers) go away. Behaviour should stay the same, so the existing detection tests passing unchanged is the real check. One open point is that this engine package now depends on a driveapp test class. I should confirm that both source sets compile together in the same test module.